The procedures that spawn the mod's custom particles, such as EXPLOSION_PARTICLE and EXPLODING_STAR, force the registry value to SimpleParticleType before spawning. This ties every call site to one concrete particle class. The calls should take the registered particle directly, with the same visual result.

Right now each procedure, including the grenade entity-hit one, wraps MyherobeyondModParticleTypes.EXPLOSION_PARTICLE.get() in a SimpleParticleType cast before handing it to the ServerLevel particle-send method, m_8767_. That needs an import in every file. It also means that if the registered type ever stops being a SimpleParticleType, every caller fails at runtime with a ClassCastException instead of at compile time. Vanilla entries like ParticleTypes.f_123747_ are already passed without a cast.

I'm dropping the cast and the now-unused import across all the particle-spawning procedures, not adding a helper. The registry's declared type probably already satisfies the method's parameter, but I still need to confirm that in the particle-types init class. Otherwise, removing the cast won't compile. Count, spread and speed arguments stay untouched. The real check is a clean build plus an in-game look that explosions still show the particles.